Event dispatch on screens in built apps finds handlers on its own. It builds the handler's symbol by hand ("component$event", or "any$Type$event" for generic events) and then checks the form environment, instead of using the handler lookup the rest of the runtime shares. If the two ways of naming or storing handlers ever differ, events can silently stop reaching their handlers. Dispatch should resolve handlers the same way as everything else, with no change for correctly defined handlers. The screen's own name for log tags and its environment binding should also come from one place.

Today `dispatchEvent` joins `componentName`, a dollar sign and `eventName` into a `Symbol`. It then checks that the component bound under `componentName` is the same object as the one firing the event and that the handler symbol passes `isBoundInFormEnvironment`. Only then does it look the handler up a second time to apply it. `dispatchGenericEvent` does the same with an "any$" prefix plus the component's simple class name. So this class has its own copy of the handler naming rule and its own idea of where handlers live. The runtime already has `lookupHandler(componentName, eventName)` for this job. I'll route both paths through it so there is one rule. Its result also lets me drop the second environment lookup.

As I read its contract, probably, `lookupHandler` returns the handler itself or `Boolean.FALSE` when nothing is bound. So the checks become an identity comparison against `Boolean.FALSE`, and the result is applied directly. For generic events I pass "any$" plus the simple name as the component part. That should give the same joined name as before, but I want to confirm how `lookupHandler` joins the parts. The component identity check in `dispatchEvent` stays as it is. The generic path keeps building the argument array with the component and the `notAlreadyHandled` flag first.

Separately, the private `screenName()` duplicates the public `getSimpleName(Object)`. I'll remove it and call `getSimpleName(this)` in `androidLogForm`, `sendError` and `$define`, so the log tag and the screen's binding are unchanged. Other screen subclasses or generated code may still depend on the old checks, and I'll look at that. Tests should cover these points: a bound handler runs with the right arguments, and `dispatchEvent` returns true. With no handler it returns false, and it also returns false when a different object is bound under the component name. A generic handler gets the component and flag in front of the event arguments. An unbound generic event does nothing.